In the "my routes" list of the road book feature, each route item's sync, delete, publish and edit actions are being reworked from image buttons into text-based controls. This matches how other road book screens now treat their action and close controls. The item layout uses the same view ids as before, but the binding class for this list item still expects image buttons. Once the layout changes, binding a list item will fail on those controls, so the list cannot show. The binding needs to match the new control type so the list keeps working and its actions stay clickable.

Right now `ItemRoadBookMineRouteBinding` declares `ibSync`, `ibDelete`, `ibPublish` and `ibEdit` as `ImageButton`, both as public fields and as constructor parameters. In `bind`, it looks each one up through `ViewBindings.findChildViewById` using `R.id.ib_sync`, `R.id.ib_delete`, `R.id.ib_publish` and `R.id.ib_edit`, and assigns the result to an `ImageButton` local. The lookup is generic, so once those ids point at text views in the layout, the assignment fails with a cast error at bind time. A successful bind is the only way an item gets built, so the whole "mine" route list would fail as soon as it inflates.

The fix I want is small: retype those four fields, the matching constructor parameters and the locals in `bind` to `TextView`, and drop the now-unused `ImageButton` import. I am keeping the field names, including the `ib` prefix, even though it no longer describes the type. Renaming them to a `tv` prefix would be tidier, but it would ripple into every adapter or fragment that reads these fields, and the ids in the layout keep their names too. The other road book bindings being converted in the same way (the imprint dialog's `imgClose`, the import screen's expand and collapse buttons, the unpublished route edit tools) also keep their old names, so staying consistent with them matters more than the prefix. `ImageView` stays imported here, because `ivCover`, `ivUserLevelIcon` and `ivArchiveStatus` are still image views.

What else needs a look is every caller of these four fields. Click listeners, visibility and enabled state work the same on a `TextView`. Anything that sets an image resource or drawable on them, or tints them as images, will no longer compile and has to move to text, compound drawables or text colour. Calling `setOnClickListener` makes a `TextView` clickable, but pressed-state feedback now depends on the layout giving these views a suitable background. I should confirm that in the layout.

A test should inflate the item layout and call `bind`, asserting that it returns a non-null binding with all four action fields present as `TextView` instances. It should also check that a click listener attached to each one fires on `performClick`. That pins down both the type match with the layout and the fact that the actions are still usable.